JSON field access and string localization are spread over several helper homes. In this list callback, bedroom lookups and the card lookup go through ScreenParts, and the whole-unit label goes through StringHandler. Other screens use yet other helpers, such as Common, Lang and Strings. This makes it hard to know where to look for or fix a helper, and duplicated copies can drift apart. The goal is one shared home for JSON reading and one for localized text, used the same way everywhere. The day-card list must keep exactly the same behaviour.

For each day card, this callback reads the "bedrooms" array through ScreenParts.objectArray. It builds one ChoDan per bedroom, with the id and name taken by ScreenParts.optStringOrNull. A missing name becomes "", while a missing id stays null. It then appends one extra whole-unit entry with a null id and the label from StringHandler.localize("Cửa căn"). After that it splits all the items twice. Items for which ScreenParts.findCard returns null go to unrestrictedItems, and the non-null cards go to existingCards. None of this logic is wrong. The problem is where the helpers live. ScreenParts is a UI-parts holder that also carries JSON parsing. StringHandler is one of several localization entry points, alongside Strings and Lang elsewhere.

I am moving the JSON helpers into JsonUtils and the localization into StringFormatter. Other screens are being moved onto those two at the same time. The card lookup becomes JsonUtils.findIssuedCode. The new name says what it returns, the issued code record for a ChoDan, and it sits with the other JSON readers. I could have left thin forwarding methods in ScreenParts and StringHandler. That would keep two homes alive, and that is the very split I want to remove, so I point the call sites straight at the new classes. The StringHandler import goes away. If nothing else uses it, StringHandler can probably go too, but that still needs a check across the project.

Behaviour has to stay the same. The new optStringOrNull must still return null for an absent key, because a bedroom's null id and the "" name fallback depend on that. objectArray must still yield JSONObjects, and it should yield an empty iterable when "bedrooms" is missing. findIssuedCode must match on the same fields findCard did, including how it treats a null id. StringFormatter.localize must give the same text that StringHandler.localize gave. I still need to confirm all of these against the moved code.

Tests should use a day card with two bedrooms, one of them missing a name, plus a day card with no bedrooms. They should check that allItems ends with the whole-unit entry carrying the localized label and a null id. They should also check that every item lands in exactly one of unrestrictedItems or existingCards, depending on whether findIssuedCode finds an issued code, and that the result matches the old findCard partition.